The shared activity base class exposes its toast helper under the awkward name showToast2, even though no numbered variant exists alongside it to justify the suffix. Every screen calls it that way, so the name confuses readers and new contributors. The helper should have a plain, conventional name, and all activities, including the image upload screen, should use it with unchanged toast behaviour.

The base activity defines showToast2(String msg), which just forwards to ToastUtils.showToast(msg). The trailing "2" suggests a second overload or a legacy variant, but the helper is simply the standard way an activity shows a short message. I want to rename it to showToast in BaseActivity. Keeping showToast2 as a deprecated alias would ease migration, but a clean rename is simpler. The compiler will then point out every call site that still needs updating.

In the image upload activity the call sites cover the failed initialisation callback, the limit check before opening the camera, the unsupported-format rejection, the limit check when adding a selection, and the empty-selection guard on submit. Each one only swaps the method name. The message strings and the surrounding conditions, such as selectedImages.size() + existingCount >= maxSelect and <= 0, stay exactly as they are. The same mechanical swap applies to the many presenter-backed showMessage implementations and to the other activities. I still need to look at whether any subclass already declares its own showToast with a conflicting signature, and whether any code outside the activities calls the old name. For tests, there is nothing new to pin down beyond a successful compile and the same toast text appearing on each path.